The two-column row layout and the single-column layout in this document-components file are hard to read. Their size, padding and row-weight modifiers are called through helpers with unclear names such as `n_2.f`, `k_2.m` and `RowScope.b`. The calls also pass placeholder values plus bitmask arguments, so the real arguments are hidden. Anyone maintaining the screen has to guess what the layout does. I want these calls written with the standard, readable Compose layout names and explicit arguments. The rendered layout must stay exactly as it is today.

Today the row composable resolves a modifier and makes it full width with `n_2.f(resolvedModifier, 0.0f, 1, null)`. Inside the row it may emit a left column and a right column. Each column is emitted only when its string is non-null and non-empty. Each column is weighted with `RowScope.b(rowScope, Modifier.Companion, 1.0f, false, 2, null)`. The left column also passes through `k_2.m(..., Dp.g(16), ..., 11, null)`. The column-only composable further down uses the same `n_2.f` form for its fill modifier.

The behaviour is not the problem. The problem is that nobody can tell from the names or arguments what these calls mean. The same renaming is happening across sibling screens, such as the currency-rates list and the throbber item. This file should match them. I could keep the default-mask call shapes and only rename the classes. I'd rather call `fillMaxWidth` and `weight` directly with explicit arguments, because that shows the real values.

The mask arithmetic matters here. In the fill call, mask 1 means the 0.0f placeholder is replaced by the default fraction, so the effective value is probably 1.0f. In the weight call, mask 2 means the `false` is likely ignored in favour of the default `fill`, which is true. So writing `weight(Modifier.Companion, 1.0f, true)` should keep the same behaviour, while writing `false` would quietly change how the columns size themselves. The padding call keeps its mask form under the name `PaddingKt.m`. Mask 11 probably leaves only the 16dp end padding as a real argument, and the existing comment needs updating to the new name.

Other parts must stay untouched. These include the replace-group keys and the column measure policies. Imports for the old helpers go away. Whether other callers still use `k_2` or `n_2` still needs a look.

A test should pin down the following:
- The row spans the full available width.
- When both strings are present, the two columns share the width equally and each fills its share.
- Only the left column carries the 16dp trailing gap.
- When one string is null or empty, only the other column is emitted, still weighted.

A screenshot or layout-bounds check comparing the layout before and after the renaming would catch an accidental change to the `fill` flag or the fill fraction.